The usage-stats lookup in GoogleDetectionUtils asks for yearly buckets, so a 7-day window can return data that reaches far beyond the requested period, and a package can appear more than once. Results should reflect usage within the last durationDays only, with each package listed once.

getUsageStatList currently calls queryUsageStats with INTERVAL_YEARLY over a range that starts durationDays times ONE_DAYS_MILLISECOND before now. With that interval the system returns whole yearly buckets that overlap the range, so counts and timestamps can cover far more than the requested days. The list can also hold several UsageStats for the same package when the range touches more than one bucket. Picking a smaller interval constant would still return overlapping buckets and duplicates. So I plan to use queryAndAggregateUsageStats with the same begin and end times. It merges stats into one entry per package name and returns a map. I want to keep the method's Optional<List<UsageStats>> signature, so I wrap the map's values in a new ArrayList, which probably needs a java.util.ArrayList import.

The case where the service is absent still returns Optional.empty(). The Javadoc needs to describe per-package aggregation instead of yearly buckets. A test should pin down that a package with usage in several buckets yields a single entry. An empty result map should give an empty list, not an empty Optional. I still need to check how callers use the list. In particular, I need to see whether anything relied on duplicates or on the yearly bucket boundaries.